The order list fragment checks for a hard-coded 110000 response code to decide when to show the login prompt. The same code is hard-coded elsewhere. The "not logged in" check should use the shared project constant so the screens stay consistent and the value lives in one place.

In the order list callback, a failed load with responseCode equal to 110000 calls showLoginPrompt(). Any other failure leaves the list as it was. MyClassFragment repeats the same literal, and the payment screens have their own bare 0 and 1 channel numbers. If the server ever changes this code, each copy has to be found by hand. I'm switching the comparison to AppConstants.BASE_CODE and adding the import, which matches how MyClassFragment is being updated.

This only holds if BASE_CODE really equals 110000. I still need to check that constant, because "BASE_CODE" doesn't obviously mean "not logged in." The behaviour must stay the same: only this one code shows the prompt, and other failures still leave the view alone. A test should give the callback a failed model with code 110000 and check that the login prompt appears. It should also give a different error code and check that the list view does not change.